The parsed credit report exposes the report code in its head section but not when the report was generated. Downstream consumers need the report time as a readable "yyyy-MM-dd HH:mm:ss" string under creditReportHead.reportTime so they can judge how fresh a report is.

The plugin test for the credit report already checks the head's reportCode "2024010112000012345678", the score info and the account data, but nothing covers the time the report was produced. That time exists in the upstream data, and the report code even seems to begin with a timestamp, 20240101120000. So I will have the parser fill creditReportHead.reportTime in the output, formatted as "2024-01-01 12:00:00". I should check where the raw value really comes from before relying on the code prefix. A dedicated source field, if there is one, is the better choice. Cutting the time out of the code would be brittle.

The change in the test is one assertion. It pins the exact formatted string for the existing fixture, which covers both the field mapping and the date format. Edge cases still need a look: a missing or malformed time in the source, and blank reports where isBlank is "Y". In those cases the parser should leave reportTime empty and not throw, and the report model probably needs the new field added too.